Opening a second deficiency from the compliance list changes what an already open detail screen refers to. When the system later recreates the first detail screen from saved state, for example after a rotation, its Deficiency and Root cause tabs show the wrong deficiency or report type, or fail outright. Each detail screen should keep its own deficiency, including its sub-category and root-cause groups, no matter what was opened since. Steps on the Action tab that are not editable, such as "Due on", must also stay unchanged when long-pressed. This needs tests so it cannot silently return.

Today DeficiencyFragment and RootCauseFragment keep isCurrent, deficiencyId, reportType and rootCauseTypeCode in static fields, and newInstance writes into those statics. Every fragment therefore reads whatever the latest newInstance call wrote. When a second deficiency is opened, the first screen's fragments see the second one's values. When the FragmentManager recreates a fragment, it uses the no-argument constructor, not newInstance. The values then come from whatever the statics hold at that moment, or they are null, and RootCauseFragment's reportType.equals call throws.

I can think of one cheaper fix: reset the statics in the activity's onCreate. It does not hold up, because two live screens would still share one set of values, and restored fragments never pass through that code. The standard route is to put the values in the fragment's arguments Bundle in newInstance. Then onCreateView reads them back into plain instance fields. The system saves and restores arguments with the fragment, so each instance keeps its own. One edge case: getArguments is null if a fragment is ever built without newInstance. I will keep the comments saying it must be made that way, and it is worth checking that no other caller constructs these fragments directly.

Related fixes go in alongside. In ComplianceListParentAdapter, lastExpandedPosition moves into each nested list's expand listener. The child click then takes the group from complianceListAdapter.getGroup rather than the flat wrapper's index. In RootCauseFragment, editing an MSCAT cause refetches the child list instead of relying on remove, which never matched the new object.

The test should reproduce the real sequence. It opens the INA deficiency with MARCAT causes and saves its instance state through the instrumentation, then opens a different deficiency. Next it builds a fresh ComplianceDetailActivity from the first intent and the saved bundle, and settles. It asserts that the sub-category spinner shows "Enclosed space entry" and that the root-cause groups are Immediate cause, Basic cause and Management system. A second test pins down that long-pressing the non-editable "Due on" step at position 2 shows no dialog. That step must keep reading "Due on 22-05-2024 Jens Hansen".